The image helper in QiniuTools has misspelled names. The public method getOrgianlImageByUrl and the local variable thunb make the code harder to read and search. The public method should carry a correctly spelled name, and its callers should keep working with unchanged behaviour.

QiniuTools builds image URLs. The thumbnail path prefixes the Qiniu domain when the URL has no http: or https: scheme. It then appends an imageView2 query that uses the screen width and jpg format. Its local variable is spelled thunb. The public getOrgianlImageByUrl prefixes the domain only when the URL is non-empty, has no scheme and does not contain the CDN host marker. The logic is fine. The names are just typos. Fixing the local variable is purely cosmetic. Renaming the public method breaks every caller, so each one has to move in the same step.

I rename it to getOriginalImageByUrl and keep the body exactly as it is. I don't add a deprecated alias, because keeping the old spelling around would defeat the purpose. The two call sites in ChannelViewHanlder have to be updated. A project-wide search should confirm there are no other callers. While in this area, I also tidy QiniuUploadManager by making domain final instead of copying it into a separate local. A test could check that getOriginalImageByUrl still leaves empty, http/https and CDN URLs untouched and prefixes the domain on bare keys.